The router that opens the help node screen still refers to its screen stack and screen-entry types by the opaque names `f_2` and `ap_2`. These types now have readable names, `ScreenStack` and `ViewRouterScreen`. The router should use them so it stays consistent with the other routers and reads clearly. The router's behaviour must not change.

`IdentityInfoScreenRouter` takes its `screenStack` as `f_2`. When it shows the help node, it calls `screenStack.a` with `ap_2.a(...)`. That call takes `this`, a lambda that builds the help router from the `ViewGroup` it receives via `createHelpNodeRouter(this, helpNodeId, it)`, and an `ENTER_BOTTOM` animation. The same screen-stack and screen types are being renamed across many routers in this codebase, including `ScreenEntries` where the old `i_2` appeared. This file never uses `i_2`. So the work here is only to swap the two imports, change the `screenStack` constructor parameter type to `ScreenStack`, and replace the `ap_2.a` call with `ViewRouterScreen.a`. The arguments and the animation stay as they are.

I'm renaming only the types, not the methods. The short method names `a` stay, because the routers being updated alongside this one still call `screenStack.a` and `.a` on the screen type. Anything that constructs this router, probably its scope or builder, also needs a look to make sure it passes a `ScreenStack`. There is no new behaviour to test. The check that matters is that the module compiles and that the existing help-node navigation test, if there is one, still pushes the help screen.